Lock status codes are compared as bare integers (1 for unlocked, 2 for locked) in the password screen and in the trip presenter. A reader has to guess what each number means, and the screens can drift apart. The status values should be defined once and named, so every lock-status check says what it means.

In ShowPasswordActivity, the onReadStatus callback checks `1 == status` to decide whether the lock is open before calling showReportPrompt. Only a Chinese comment explains that 1 means unlocked. MapTripPresenter does the same thing with 1 and 2 when it decides how to end a trip. The magic numbers are the problem. I'll put named constants in a LockConstants class in the lock package, STATUS_UNLOCKED and STATUS_LOCKED, and compare against those. An enum would mean converting the int that ReadStatusCallback delivers, which is a much bigger change, so plain int constants are the better fit.

Behaviour must stay the same. STATUS_UNLOCKED has to equal 1 and STATUS_LOCKED has to equal 2, and the "any other value" branch in the presenter stays untouched. Other callers of readLockStatus probably still use literals and need a look. A small test can assert the constant values, and another can check that showReportPrompt receives true only when the status is 1.